The user-editing screen cannot be opened through the app's ARouter navigation, which some screens already use. It should be reachable under the path "/sechs/setuser". The caller's choice of editing mode (1 nickname and avatar, 2 signature) should arrive in the screen.

Se_SetUserActivity is a reusable screen whose behaviour depends on the int field type. Only 1 and 2 do anything; any other value leaves both sections uninitialised. The class has no route annotation, so ARouter cannot resolve it by path. Nothing in the lines here fills type from an ARouter navigation, so a routed launch would leave it at its default 0 and show an empty screen. Other activities, such as the text, voice, record and comment screens, are being given routes and injected fields in the same way. I'll keep this one consistent: a @Route with path "/sechs/setuser" and @Autowired on type, with no change to the existing field or its comment.

@Autowired only assigns the field once ARouter's inject call runs for the activity. I still need to check whether BaseActivity or onCreate makes that call before type is read. If it doesn't, the annotation alone does nothing. Callers must pass an int extra under the key "type"; a long or a string would not bind. Autowired fields must not be private, and type is package-private, so that is fine. A test should navigate to "/sechs/setuser" with type 1 and with type 2 and check which section initialises.